The check-in screen doesn't build against the reorganized utility packages. DisplayUtils and ToastUtils2 now live elsewhere, and the status-bar helper was unified under one WindowUtil name. There is also no plain way for the main-entrance check-in flow to open the screen. It needs a non-result launch that respects the "already showing" guard and lets the caller choose whether to request fresh data.

CheckInActivity still imports DisplayUtils and ToastUtils2 from app.ads2, but the other call sites now get them from app.device.util and app.util. It also calls WindowUtil.applyStatusBar, while the other activities have all moved to WindowUtil.setStatusBarColor, including BaseActivity, which used applyThemeColor. I'm updating the two imports and switching to setStatusBarColor(this, 0). The call stays before super.onCreate, as its comment says. WindowUtil itself stays in app.ads2. NewcomerFeedManager now refers to this class directly for showCheckInFeed and as the fallback checkin class, so the class needs to resolve cleanly.

The existing ways in are showCheckInFeed and the startActivityForResult path, which hardcodes isLatestData to true. The main-entrance path probably has no request code and wants to control freshness itself. So I'm adding a static start(Activity, boolean) alongside it rather than overloading the result variant. It returns early when sActive is set, passes isLatestData through, adds FLAG_ACTIVITY_NO_ANIMATION, and calls startActivity. A test should check that nothing launches while sActive is true, and that the extra matches the argument for both true and false.